The AuthorisationUpdated listener in AnalyticsDispatcher still casts its callback argument to Bundle by hand, and it imports Bundle only for that cast. The listener should use the argument directly, without the manual cast or the extra import. This is part of a wider cleanup of redundant casts and temporaries.

In the AuthorisationUpdated registration, the lambda takes a parameter called value. It casts it to Bundle in a local variable, reads "type" from that bundle, and posts updateDimensionsFromUserInfo (or the login handling) to mainHandler. The cast is probably redundant because the receiver's callback already delivers a Bundle. That is the only reason android.os.Bundle is imported. I still need to check the AppBroadcastReceiver.register signature to confirm the parameter type before I drop the cast. If it is untyped, removing the cast breaks compilation, because bundle.get would not resolve.

The plan is to rename the lambda parameter to bundle and delete the cast line and the import. The branching on Authorisation.ChangeType and the posting to the main looper stay the same, so behaviour does not change. A test should confirm that a userinfo change still triggers the dimension update on the main thread, and that other change types are still ignored.